The add-customer options dialog on the associate-customers screen still uses the old dialog list adapter and option click handler. The project is moving such pick-one dialogs onto a common selectable-item list. This dialog should follow suit and look and act as before: the first option marked, each option doing its job, and cancel closing the dialog.

Right now the builder creates an AlertDialog with MyDialogStyle and finds room_listview in the inflated view. It wires txt_cancel to the activity's clickListener. It fills the list with a DialogListAdapter built from the activity, menuItems and menuItems[0].toString() as the marked entry, and hands taps to an AddCustomerOptionClickListener. Then it shows the dialog and sets the window attributes afterwards, because the window only exists once it is shown. I want to keep all of that sequence. The only changes are that the list is backed by SelectItemAdapter and taps go to CustomerItemClickListener. I keep the same arguments so that the first menu item stays the marked one, and I update the import to match.

This only works if SelectItemAdapter takes a context, the menuItems array and a selected-label string. I still need to confirm that. I also need to check that CustomerItemClickListener maps list positions to the same actions the old listener did. Any other place that still uses DialogListAdapter needs a look too. menuItems[0] is still read without a guard, so an empty array would fail exactly as it does today. A test should open the dialog and check that the first item is marked. It should tap each option and check the expected action runs, and check that cancel dismisses the dialog.